After an AsyncGifView is detached from the window and then reattached, setting the same GIF uri again does nothing, so the view stays blank or static. Re-setting the current uri should reload it whenever there is no animator and no load in flight.

Right now loadUri reloads only when newUri differs from the stored uri. On detach, onDetachedFromWindow detaches draweeHolder and clears the drawable's callback, and per its own comment the decoded frames are dropped. The uri field is probably left as it was, so after reattaching, a caller who sets the same uri hits the equality guard and nothing loads. The comment there even admits that a new load is needed after reattaching. Callers should not have to pass a different uri, or clear it first, just to get the GIF back.

I'll widen the guard so an equal uri still reloads when animator is null and started is false. That means nothing is decoded and nothing is pending. If a load is pending, or the animator is alive, behaviour stays as it is, and for fromUrl calls that means restarting the existing animator. This avoids duplicate requests. I'll also update the detach comment to match. A test should set a uri, detach, reattach, set the same uri, and check that a load is issued. It should also check that calling it twice in a row while pending still does not reload.